In the "my reservations" list, tapping a finished match (a row that can be swiped open to delete) does nothing, when it should open that match's live screen. Rows that are not swipeable can also keep swipe behaviour or a leftover offset after being recycled.

The touch listener on llYuyue is set only for swipeable rows. It returns true for most events, so it probably consumes the down event and llYuyue becomes the touch target. On release, when no move happened (isClick), it closes an open row and returns false. The comment assumes that returning false lets the item's own click listener run. But once the down event has been consumed, returning false on release does not pass a click to itemView, so the tap is lost. I think the simplest fix is to call itemView.performClick() myself in that branch. I guard it on ACTION_UP because the same branch may also run for a cancel, and a cancelled gesture must not count as a tap. I keep the existing close-row handling.

Adapter rows are recycled. A holder that was bound to a swipeable row keeps its listener and its scroll offset when it is rebound to a row that should not swipe. So in the non-swipeable case I clear the listener and scroll llYuyue back to 0, 0. A Robolectric test should save a finished, reserved match, tap its row, and check that LiveActivity starts with the correct MatchHeaderBean matchId.